The filter screen's bottom action bar does not build. Its reset and submit buttons call the shared text button with argument names it does not accept, and the reset button points to its icon through a reference that does not resolve. The bar should compile and behave as intended: an icon-only reset button in its small square box and a filled "완료" submit button. Nothing about how the bar looks or responds should change.

FilterBottomCTA builds a Column with two Boxes. The first is a fixed 52dp square holding an outline ButtonDefaultText with empty text and a reset icon. The second is a weighted box holding a filled primary button labelled "완료". Both calls pass the colour through a `colorSet` argument. The reset call also passes `icon = DrawableResourceIds.RESET_ICON`, imported from com.pritalix.android.ui. Those argument names probably do not match what ButtonDefaultText declares, which looks like `color` and `leadingIcon`. The icon constant probably does not resolve either. Several call sites around the codebase need similar fixes, such as the renamed SurveyButton and skipButton, so this file is one of a group that has drifted from the APIs it uses.

I will fix the call sites rather than add alias parameters to ButtonDefaultText or bring back a DrawableResourceIds holder. Changing the shared button would affect every other caller just to suit this file. I will rename `colorSet` to `color` on both buttons and pass the reset icon as `leadingIcon`. The icon will come from the app's own resources, so I will import com.ixverel.beautyplastic.R and use R.drawable.reset_icon. I still need to confirm that this drawable exists under that name, and that `leadingIcon` accepts a drawable resource id. The layout, the ColorSet values, the text and the click lambdas all stay as they are.

A test should first confirm that the bar compiles. A preview or screenshot check should then show the icon-only reset button inside its 52dp box and the "완료" submit button inside the weighted box below it. It should also confirm that tapping each button calls onReset and onSubmit respectively.